On the image QR code screen, an hours value that is not blank but does not parse as a whole number, such as one too large for an int, crashes the app. A failed upload also leaves the loading dialog spinning with no message. Invalid input should get the normal hours prompt, and a failed upload should close the dialog and ask the user to retry.

When the picker button is tapped, the code checks for a blank field and then calls toInt() on the text. Any other non-numeric or out-of-range text throws, so the click crashes. Reading it with toIntOrNull() and falling back to 0 sends bad input to the same out-of-range branch that 0 and 10 already use. That is better than adding a try/catch around one line. The upload path opens an InputStream from the content resolver and passes it to toByteArray without ever closing it. Wrapping it in use closes it once the bytes are read.

When App.ossClouds.upLoading returns false, nothing happens. loadDialog stays up and the user gets no feedback. I'll add an else branch that switches to Dispatchers.Main, cancels the dialog and shows a retry toast, matching how the success path touches the UI. VideoActivity and AudioActivity have the same parsing and stream patterns, so they get the same treatment. A test should cover these cases: a too-large number giving the toast with no crash, and a mocked upload failure dismissing the dialog.